The SMS snapshot backup controller in the snapshotbackup package is being renamed to SmsBackupController, so its name follows the other backup controllers. The flow class that builds it must still compile and create the same controller, even though that class is also called SmsBackupController.

Right now SmsBackupController, which extends SnapshotBackupFlow<SMSSnapshot>, imports SmsSnapshotBackupController from the snapshotbackup package. Its createBackupController(Context) returns a new one of those. Once the snapshotbackup class is renamed to SmsBackupController, that import no longer resolves. It also can't be replaced with an import of the new name, because an import can't bring in a type that shares a simple name with the class declared in the same file. Renaming this flow class would spread into every caller, so the smaller fix is to drop the import and write the fully qualified com.gallavio.android.controller.snapshotbackup.SmsBackupController at the one place the controller is built.

The SnapshotBackupController import stays, and the method still returns SnapshotBackupController<SMSSnapshot>, so nothing changes in what callers get. Other places that still refer to SmsSnapshotBackupController probably need the same update. A test should check that createBackupController returns an instance of the snapshotbackup SmsBackupController class, not the flow class itself.